When adding or editing a product extra, a price that is just a decimal point (for example ".") fails to parse, so the extra is not saved. Such a partial price should be accepted, with "." treated as 0 and forms like ".5" as 0.5, in both the add and the edit dialog.

Both the edit path and the add path compute the price the same way. A blank field becomes "0.0", and anything else is trimmed and passed straight to Double.parseDouble. The comment says the input filter keeps the text to the price pattern, but that pattern probably still lets a user type a lone "." or a value with nothing before the decimal point. Java parses ".5" but throws NumberFormatException on ".". That exception lands inside the surrounding try, so the extra is probably never stored, and the user may get no clear reason why.

The smallest fix is to put a "0" in front of the non-empty text before parsing. "." becomes "0.", which parses to 0.0. ".5" becomes "0.5", and "12.3" becomes "012.3", which still parses to 12.3, so valid prices keep their value. I prefer this to adding separate validation or error messages, because the filter already limits what can be typed and this only fixes the one hole. A minus sign would break once the prefix is added, so I need to confirm that the price pattern rejects negative input. Both spots need the identical change. Tests should check that "", ".", ".5" and "12.3" give 0.0, 0.0, 0.5 and 12.3 on both the add and the edit path.